The flights SDK and the day-view legacy contract each declare their own Directionality. Code that hands SDK flight data to the day view has to map one to the other. I want one shared Directionality, the contract's, used by SDK models and the code that builds them, so nothing needs converting.

This file builds flight models from BookingItemV3, booking item policies and baggage plugins. It imports Directionality from the SDK's own enums package, next to JourneyMode and PlaceType. The Flight model now takes its directionality from net.brasaro.flights.dayviewlegacy.contract.models.Directionality. So any Directionality this file hands to Flight must be the contract type, or it won't compile. An adapter function could bridge the two. But the point is one shared enum, so I only switch the import. Every use in this file then resolves to the contract enum, and the code that uses it stays the same.

The risk is in the constant names. Flight parcels directionality by name and reads it back with valueOf. If the contract enum lacks a constant the SDK enum had, or spells one differently, this file breaks. I still need to check the SDK enum's other users, and whether it should be deleted. A test should round-trip a Flight through a Parcel, and map a booking item with each directionality value.